When adding a beneficiary, the verify request sends the IFSC stored on the branch picked in the bank/city/branch spinners, not the IFSC the user typed. Yet only the typed IFSC is validated. The account should be verified against the code the user entered and sees.

Right now collectVerifyData looks up the selected Bank, BankCity and BankBranch and puts bankBranch.ifscCode into BeneIFSC. validatedVerify checks only the length of the text in bankIfscCode. So the value that is checked and the value that is sent can differ. If the user edits the IFSC field after picking a branch, the typed code is silently ignored. It would probably also fail if no branch resolves from the spinners, though that still needs a look.

I'll send bankIfscCode's trimmed text instead, the same way accountNumber is handled, and drop the spinner lookups from this method. Setting the IFSC field from the branch would only hide the mismatch. I still need to check whether the add step elsewhere uses the branch IFSC and should match. A test should type an IFSC that differs from the selected branch's code and assert that the typed, trimmed value ends up in BeneIFSC.